In the merchant visit list, if loading the next page fails (for example because the session has ended), scrolling to the bottom again never brings that page back. The page counter has already moved past it, so the rows are skipped for good. After such a failure, the next load-more should ask for the same page again.

In MerchantVisitListActivity, a load-more moves pageNo forward before it sends the request. When API_VT_LIST_FORM fails, the handler clears isLoadMore and isPullToRefush and shows a toast, but it leaves pageNo where it is. The next load-more then asks for the page after the one that failed, and those rows are lost. The fix is to step pageNo back by one in the failure branch, only when isLoadMore is set. A failed pull-to-refresh probably resets the page to its start, so it must not be decremented. The decrement has to happen before the flags are cleared, because it depends on isLoadMore.

The test opens the list and waits for the first page. It then signs the session out on the backend and scrolls to the end so the load-more fails. It checks that 10 rows remain. Next it signs in again, scrolls to the top, idles the main looper, and scrolls back down. It then waits until there are 12 rows, which proves the missing page was requested again rather than skipped.